When loading a playlist fails partway through, the manager never records an error. The status stays at LOADING, so the "not loaded" broadcast can report an unfinished load instead of a clear error. Separately, when expanding a playlist is cancelled, the service broadcasts the cancellation but then keeps going as if nothing happened. The aim is for a failed load to be reported as ERROR_LOADING, and for a cancelled expansion to stop after notifying listeners. This lets receivers react reliably to each outcome.

In loadPlaylist, the loader runs and the code then checks that it was neither cancelled nor failed. Only in that case does it pick a status such as FRESH. When isFailed() is true, nothing sets a status, so the playlist stays at LOADING. The comment says as much. The only other paths to a status are the FileNotFoundException and IOException handlers. Later, onHandleIntent sends PLAYLIST_NOT_LOADED with a STATUS extra, and its comment admits this can mean "an unfinished load." A receiver then cannot tell a real failure apart from a load that is still going.

My fix is to add an else branch after the success block: if the loader failed, set ERROR_LOADING. I check isFailed() explicitly, not a bare else, because the outer condition is also false on cancel. Cancellation is not a loading error, so in that case I leave the status as it is. I'm not defining a new status, because ERROR_LOADING already exists and the IOException path probably uses it. Both comments need updating so they no longer mention an unfinished load. Still, a cancelled load can probably reach the not-loaded broadcast with LOADING, and that path still needs a look.

In the expansion step, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops execution afterward. I'll add a return right after the broadcast so the method exits there. A test should confirm that a failed load broadcasts status ERROR_LOADING. It should also check that a cancelled expansion sends exactly one error broadcast and does nothing further.